Several test classes carry their own copy of the connect routine. Each copy has the stub instrument advertise, connects to its address with an attempt token through the colorimeter, and waits for didPeripheralConnect. The copies already differ. ConnectJobsTest takes the event mark before advertising and returns the connect event, while FieldCalibrationJobsTest, ScanJobsTest and the Example take the mark after advertising and throw the event away. Every test should connect the same way, through one shared place on the JS-side harness, so that a fix or change is made once.

Today FieldCalibrationJobsTest has a private connect() that calls instrument.advertise(), then js.mark(), then js.colorimeter.connectToWithAttempt with "attempt-1", then awaits didPeripheralConnect. ScanJobsTest's connect(lifetime, lastCalibrated) and the Example walk-through inline the same steps. ConnectJobsTest has its own connect(instrument, token), which takes the mark before advertising and returns the awaited map. These are four copies of one idea, in two orderings. Taking the mark after advertising could in principle miss an event that advertise emits. ConnectJobsTest's order is the safer one, so I settle on it.

I put one method on JsSide, connect(SpectroInstrument, String attemptToken). It marks, advertises, connects, and returns await("didPeripheralConnect", mark). That means JsSide has to import the stub instrument type. Returning the map keeps ConnectJobsTest's use of the connect info working. Callers that don't need it can ignore it. I keep the token as a parameter rather than hard-coding "attempt-1", because ConnectJobsTest passes "attempt-7" and "a".

In FieldCalibrationJobsTest I delete the private connect() and call js.connect(instrument, "attempt-1") at each use. Tests that set scan counts or calibration on the stub before connecting still do so first, and the order is unchanged. ScanJobsTest keeps its wrapper, because it also sets scan counts, but the body delegates to the shared method. In the Example the three inline lines become one call. Nothing new needs testing beyond the existing suites still passing. What they pin down is that each test sees didPeripheralConnect after the shared connect.